The Compose card bodies in the inflation and portfolio screens use the unclear helpers K2.k_2.f, K2.k_2.a and K2.k_2.e for parameter null checks and equality tests. Anyone reading this code has to guess what those calls do. We want these checks written with the standard Kotlin runtime intrinsics so their meaning is obvious, while rendering behaves exactly as it does now.

In this file, the SectionCard lambda and the lazy item lambda each start with K2.k_2.f on the receiver, labelled "$this$SectionCard" and "$this$item". The layout node block calls K2.k_2.a(composer.H(), hash) to decide whether to store the composite key hash again through m.a_2.k. By their labels and the places they are used, these look like a non-null parameter check and a null-tolerant equality check. That is probably what they are, and I should confirm it against the K2.k_2 class before replacing anything. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will not write bare `==` or Objects.equals, because the intrinsics match the existing semantics and match the style of the sibling portfolio and inflation files, which get the same treatment. Those include k_2.e becoming checkNotNullExpressionValue in HoldingsSection.

The argument strings stay the same. The branch condition `composer.O || !areEqual(...)` keeps its short-circuit order, so a key is written on insertion or when the remembered value differs. The equality check has to tolerate composer.H() returning null. After the edit, I still need to check whether K2.k_2 is referenced anywhere else. A useful test would render the cards and confirm that a null receiver still throws with the same parameter name, and that the key hash is set only on insertion or when the stored value has changed.